Several test classes each define their own helper to tap a view on the top screen and then let the app settle. There is a protected one on the inspection test base, private extension functions in the cert and order tests, and a tapId in the people test. The copies differ in small ways: one calls performClick, another looks views up through findViewById, and the settle times vary. The tests should share one tap-and-settle behaviour for the screen on top, usable from any test class, so taps behave the same everywhere.

Today InspectionTest has a protected tap(id, millis) that calls AppHost.tap on main.view(id) and then AppHost.settle(millis), with a default of 1000. InspectionPlanJobTest inherits it and calls it bare throughout the new-plan flow: sort, tags, dates, add task, confirm, save and publish. CertJobTest keeps a private MainActivity.tap that does performClick through MyCards.v. OrderJobTest keeps one that uses findViewById. PeopleJobTest has tapId, which settles for 2000. So the same idea lives in four places and behaves slightly differently in each.

I'll put a single extension function, MainActivity.tap(id, millis = 1000), into the talk helpers next to view, tag and shown. It does what the InspectionTest version did, AppHost.tap on view(id) followed by AppHost.settle. I'm making it an extension on MainActivity rather than keeping it on a base class, because the cert and order tests don't extend InspectionTest, and an extension already matches how tag and view are called. The old helpers then go away. Calls in this file become main.tap(...) and need the talk.tap import. The two non-default waits stay explicit, 1500 on flAddTask and 3000 on tvPublish. PeopleJobTest passes 2000 to keep its longer wait. One edge case: the new helper finds the view under topFragment, so the cert and order screens that used MyCards.v or findViewById need a look to confirm their ids resolve there. Also, performClick in the cert test becomes AppHost.tap.

The plan test should still show the published plan in the list, with category 6651 and the task user with huid 3. That confirms the shared tap drives the form exactly as the inherited one did.